The listing reviews adapter no longer builds against the current helpers and bindings. The date-formatting call, the rating row binding's root view and the summary validity check are all used in forms that do not exist any more. Make the adapter compile again without changing what it shows. Also let code in the same module read the hidden review items, which are private now.

In the rating row, the adapter builds the description in three steps. It formats the review date with a context-receiver call, `context.formatDateTimeDefault(item.date)`. For trustpilot reviews it then adds the attribution string, read through `binding.rootLayout.context`, followed by the title-cased source. Separately, the summary card is hidden with GONE when `it.isValid` is false. None of these match the current APIs. The date helper is probably now an extension on the date type that takes the context as its argument. `RatingRowBinding` exposes its top view as `root`, which the summary branch already uses. `isValid` is now a function. I'll change each call site to the current form: `item.date.formatDateTimeDefault(context)`, `binding.root.context`, and `isValid()`. I won't add shims for the old signatures. That would leave two ways to format a date and hide the real API.

The visible output has to stay the same. That means the same date text, the single space before the attribution, the `Locale.ROOT` title-casing so "trustpilot" becomes "Trustpilot", and VISIBLE versus GONE chosen by validity. I'm also widening `hiddenItems` from private to internal so module code can check what is held back. Its setter stays open inside the module, which I should keep in mind. A test should pin down the trustpilot attribution text, the absence of attribution for other sources, and GONE for an invalid summary.